The insert in TestAnswerInsertTask passes a bare magic number, 5, as the conflict algorithm and needs a comment to explain it. A reader cannot see the intended replace-on-conflict behaviour from the call itself. The call should state that behaviour directly without changing what it does.

TestAnswerInsertTask builds a ContentValues holding "path" and the serialized "test_answer". It then calls insertWithOnConflict on "lesson_saved_state_children" with the literal 5. A two-line comment explains that 5 means SQLiteDatabase.CONFLICT_REPLACE, so a row with a clashing unique key replaces the older one. The comment is the only thing tying the number to its meaning, and the number could silently drift if someone edits it.

I'll pass SQLiteDatabase.CONFLICT_REPLACE by name and add the import next to the existing SQLiteException import. The comment can shrink to the replace-not-fail note. The constant's value is 5, so behaviour stays exactly the same: same table, same values, same IOException and SQLiteException handling. Nothing else needs changing. A test could confirm that inserting twice with the same unique key leaves a single row holding the newer test_answer.